The key-settings screen is hard to maintain because its names don't match what they hold. The button that toggles rocker mode is named as if it set a colour. The label paired with the "up" data field is named like a screen title. The two length values in the 38-character input check are named after tint settings. Anyone reading or changing this screen has to decode these names first, and that makes mistakes likely. Please give these things names that match their real purpose, with no change to what users see or how the screen behaves.

The activity keeps a button field, mBtnColorSet, that it binds to R.id.button_color_set. Its label is set to "翘板开" or "翘板关" depending on buttonInfo.isRocker(). In onClick, comparing that label flips the rocker flag, and when rocker is switched off it also clears the down state. So the field is the rocker toggle and has nothing to do with colour. Likewise, tv_title is the TextView bound to R.id.tv_title_up_data and handed to the MyTextWatcher that watches et_up_data. It is the counterpart of tv_press_data, not a title. The screen's real title is mTvTitle, so tv_title sitting next to it is misleading. In the OK branch, tintLong and tintShort hold the lengths of mUpData and mPressData, and each is checked against 38. The "long" and "short" tint wording reads like leftovers from an unrelated feature.

The cause is plain naming drift. The behaviour is correct, but the names point readers at the wrong concepts. I'll rename the button to mBtnRocker, the label to tv_up_data so it pairs with tv_press_data, and the lengths to upLength and pressLength so they mirror the mUpData and mPressData they measure.

The code suggests going further and renaming the layout id button_color_set, and also tv_title_up_data. I'm deliberately not doing that. Resource ids live in the layout XML and are referenced by R.id in the case label of onClick, so renaming them touches other files and any other layouts or classes that might use the same id. That needs its own look across the project. I'll keep this change confined to Java identifiers that are private or local to this class, so it stays mechanical and compiles on its own. For the same reason, the string keys passed to MyTextWatcher, "is_key_set_title_t" and "is_title_press_data_t", stay as they are. They are probably used as stored preference keys, and changing them could orphan previously saved values.

The main thing to watch is that every use is renamed and nothing is missed or mixed up. The button appears in its declaration, in findViewById, in two setOnClickListener calls, in the initial setText branch, and in both comparison branches of the toggle. The rocker labels themselves must stay exactly as they are, because the comment notes the toggle compares against those literal strings. tv_title is declared next to et_up_data, assigned once by findViewById, and used once in the watcher constructor. I need to make sure the watcher for et_up_data still receives the up-data label and not the press one. The length variables are local, so only the one condition changes, and the bound stays at 38 for both fields.

Since the fields are private and the lengths are local, no other class should refer to them. Still, I'll let the compiler confirm there are no stray references to the old names anywhere in the project.

A test should pin down that nothing observable changes. Opening the screen for a rocker button should show "翘板开", and a non-rocker button should show "翘板关". Tapping should flip the label and the rocker flag, and switching off should also clear the down state. Typing into the up-data field should still update its own label and not the press-data one. On OK, input of 38 characters or fewer in each field should be accepted, and anything longer should only show the toast.